The Umeng service that backs the share panel, the screenshot share and the WeChat login check no longer matches the share module it depends on. That module has been reworked: its content class, its helper's location and method names, how its dialog is created and how click listeners attach have all changed. The service also still treats the share logger as optional. Sharing to WeChat, Moments, QQ and Qzone, copying the link, screenshot sharing and the WeChat-installed check must behave as before. Callers of the share handler now always pass a logger. The new share tests must pass.

Right now the share entry point builds a ShareContent from the LiveRoomConfig fields: subtitle, brandName, description, liveType and roomId. It gets its dialog from ShareDialog.ShareDialogFactory.newInstance() and attaches a ShareDialogListener through setListener. Each of the overrides shareToWeChat, shareToWeChatCircle, shareToQq and shareToQzone calls ShareHelper.shareContent with the matching SHARE_MEDIA and then dismisses the dialog, and copyLink covers the clipboard. ShareHelper is imported from a util subpackage. showShareDialog asks ShareHelper.isWeixinAvailable before requesting WeChat platform info. All of these names belong to the share module's old surface. Since that module has moved on, this class probably stops compiling, and that alone is enough to break every share path.

I want a straight port onto the new names, with no change in behaviour. ShareContent becomes ShareInfo, built from the same five config fields in the same order. ShareHelper now comes from the share package itself. The dialog comes from ShareDialog.createInstance() and its listener attaches through setShareDialogListener. The callbacks become onWeChatClick, onWeChatMomentsClick, onQqClick, onQzoneClick and onCopyLinkClick. Web shares go through shareWeb, and the install check becomes checkWeChatInstalled. I keep the dismiss after every platform click. I also keep the copy-link rule its comment describes: the dialog closes before the empty check, so it still closes when there is nothing to copy. I could wrap the new API in a local adapter that keeps the old names, but that only adds indirection in one place. Calling the new API directly is clearer.

The share and shareScreenshot overrides take ErrorLogger? today. I'm making that parameter non-null so the overrides follow the ShareHandler interface, which probably now declares it non-null. Callers such as the web activity already hold a concrete ErrorLogger, so nothing has to invent a default. Inside createShareListener the old code called an overloaded log with a nullable map, a throwable, or no extra value. Those calls become logWithExtras, logError and logWithCode. For logWithExtras I pass map ?: emptyMap(), so a null map from the Umeng callback becomes an empty one instead of being handed on as null. Each of these calls still runs only when the SHARE_MEDIA name is non-null, the same as before. I still need to confirm that the logger type createShareListener receives actually has these three methods with matching parameter types.

One smaller fix sits in MessageListRefreshTask. It asks LiveEventBus for "updateMessageList" keyed by Boolean::class.javaPrimitiveType, which is nullable and is the primitive boolean class. Observers probably register with the boxed type, so I switch to Boolean::class.java. It still posts true.

Other files need checking too. The ShareHandler interface signatures, every caller of share and shareScreenshot that still passes null, and any other use of the old share class names in the project all need a look. The screenshot path keeps calling ShareHelper.shareBitmap with the same argument order. I need to verify that method still exists under the moved ShareHelper.

The tests should pin down what users see. Clicking the WeChat button should start an ACTION_SEND intent aimed at the WeChat package. Its subject should be the brand name, and its text should be the description with the subtitle link. The logger should receive a start event and then a done event, and the panel should close. A target whose app is missing should share nothing and show a toast saying the app is not installed. The copy link and screenshot paths should be covered as well. On the push side, a test should show that the message-list refresh still reaches observers as a Boolean true.